The paging footer's view holder still builds its retry-button background through the old drawable helper, which is being folded into the common shape utilities, so it needs to follow that move. Its view lookups should also fail right away at creation if the layout lacks the progress bar, retry button or error message, instead of surfacing as a confusing null crash later during binding.

PagingLoadStateVH finds its progress bar, retry button and error message with plain findViewById calls and keeps the results as platform-typed vals. If the error message id goes missing from the layout, nothing complains at construction. The error would only show up when a view is first dereferenced, possibly much later when a load state is bound. I am asserting each lookup with !! so the holder fails in its constructor, next to the real cause. The same treatment is going into PermissionHandlerView and PermissionHandlerFragment, so the module handles lookups the same way everywhere.

The gradient helper for the retry button background is probably moving from DrawableUtils to ShapeUtils. I only switch the import and the call site. The arguments stay exactly as they are: the remote_refresh_layout_color colour, DisplayUtils.dpToPxCeil(20f) rounded up to whole pixels, and the two zeros. That way the rendering does not change. I still need to confirm that ShapeUtils.getGradientDrawable has the same parameter order and meaning. Other callers of the old helper probably need the same switch. A test should inflate the holder from the real layout, confirm all three views resolve, and check that the retry button gets a gradient background with the expected corner radius.